The favorites screen builds its single-stone and pair-stone tabs by passing bare numbers (11 and 12) to PairStoneFavFragment.getInstance. Those numbers say nothing about what they mean and can drift from the values the fragment checks. Each tab should state its favorite type by meaning, with the same behaviour as today.

Right now FavoriteFragments adds two PairStoneFavFragment pages through getInstance(11) and getInstance(12), titled title_single_stone and title_pair_stone. The order of the addFragment calls sets the tab order. Nothing at the call site ties 11 to "single" or 12 to "pair". The fragment probably branches on those same literals, so a typo or a later renumbering would quietly load the wrong list. Search code has the same issue, comparing menu ids against 100, and I'm moving that comparison to DrawerActivity.PAIR.

I'll define FAV_TYPE_SINGLE and FAV_TYPE_PAIR on PairStoneFavFragment, next to its factory, rather than keeping local values here, so the caller and the fragment share one definition. Their values have to stay 11 and 12, and I still need to check the fragment's own comparisons and switch them to the constants too. Tab order and titles stay as they are. A test should confirm the first tab loads single-stone favorites and the second loads pair-stone favorites.